The hub tests each repeat the same setup and teardown: pointing at the test backend once per class, resetting the app's Retrofit so each test's fresh Application gets its own cookie store, and moving the process to the background and stopping the hub afterwards. NetStateChangeReceiverTest borrows part of this from IMHubTest. The copies can drift apart, so this setup should live in one place that every hub test shares.

Today NetStateChangeReceiverTest declares three lifecycle methods. A @BeforeClass calls TestBackend.url(). A @Before calls IMHubTest.newRetrofit(), which nulls RetrofitFactory's static retrofit field by reflection. An @After calls IMHubTest.processInForeground(false) and then IMHub.getInstance().stop(). GTServiceTest has the same three blocks, and IMHubTest holds the originals. Every new hub test would have to copy them again, and the @After order matters: going to the background first keeps a stop in the foreground from reconnecting. I want one abstract base class in the im package that holds the server, freshApplication and disconnect hooks and does the reflection reset itself. NetStateChangeReceiverTest, GTServiceTest and IMHubTest then just extend it. I prefer a base class to a JUnit rule here because the @BeforeClass hook must be static and the existing methods already fit JUnit's inherited-lifecycle model.

This file loses its After, Before, BeforeClass and TestBackend imports. It keeps IMHub and IMHubTest, probably because its tests still use them. It gains an import of the base class. The base class still calls IMHubTest.processInForeground, so that helper must stay static. The tests themselves are unchanged and should still pass. In particular, a fresh Retrofit must be built for each test, or cookies from one test would leak into the next.